Several GRil callers hold the GRil service proxy under different interface types and call its steps by names that BinderProxyBase does not offer: obtainRequest, transactAndRead and transactAndReadReply. The third family of AIDL proxies, and the GRil callers that use its names, also expect a base with their own short method names. GRilInterfaceProxy has to satisfy all of these callers so they build and run against the one shared proxy.

BinderProxyBase currently extends RemoteInterfaceProxy directly. It exposes aliases that all forward to newRequestParcel or transactForReply: obtainData, obtainParcel and obtainAndWriteInterfaceToken for the request, and transact, transactAndGetReply and others for the send. The GRil callers reach the service through RemoteGrilProxy, GrilServiceProxy and GrilService, and those interfaces declare obtainRequest, transactAndRead and transactAndReadReply. GRilInterfaceProxy cannot implement them yet. Other callers use the names g and y, which belong to cxh.

My plan is to add the three missing aliases as one-line final forwards, the same as the existing ones. I will also make BinderProxyBase extend cxh rather than RemoteInterfaceProxy. cxh itself extends RemoteInterfaceProxy, so the behaviour is unchanged and the proxy picks up g and y as well. Copying g and y into BinderProxyBase would leave two classes where one chain covers both. I'll update the class comment to list obtainRequest. GRilInterfaceProxy then only needs to declare the three interfaces.

A test should check that each new alias writes the interface token. It should also check that the reply comes back with its exception header read, and that the request is recycled, matching transactForReply.